The grid-layout views in the photo editor read their spacing attribute through a separate helper class, `unnamed.LayoutAttrs`, not through the app's own generated resources. Every grid view should resolve the `GridView` styleable from the app's resources, so attribute lookups stay tied to what the build actually declares.

EightGridView's three-argument constructor calls obtainStyledAttributes with LayoutAttrs.GridView when attrs is non-null. It then reads spacing with getDimensionPixelSize at index 0, defaulting to 0, and recycles the array. The LayoutAttrs class is a hand-kept parallel to the generated R class. That is fragile, because any drift between its arrays and the declared attributes silently gives wrong values. I'll swap the import for com.quaronia.live.R and pass R.styleable.GridView.

The literal index 0 stays as it is here. The sibling BaseGridView subclasses already read LayoutAttrs.GridView_spacing, though. Index 0 is probably spacing's position, but that depends on how the styleable is declared, so I want to check it. The same substitution is needed in Five, Four, Nine, Seven, Six, Two and Three GridView and the GridViewX classes. I should also search for remaining LayoutAttrs users. A test should inflate EightGridView with a spacing attribute and assert the pixel value, and also check that the spacing is 0 when the attribute is absent.